When ResourcesPage fails to retrieve the root service for a policy, the failure is logged only at fine level, and the exception itself is never logged. Administrators therefore get no usable clue about why resources are missing. The failure should be visible in normal logs, with its cause.

In two places, ResourcesPage calls mediator.getRootService() inside a try block. The catch for Exception logs a fixed message through log.fine and drops the exception object. At a typical production log level that message is suppressed, and even when it does appear it gives no stack trace. The code then falls through with rootService still null. In the first place that produces only another fine-level "Root service for the policy is null" message. In the second place the URL-attribute handling is simply skipped. The real cause of the failure is lost in both cases.

I'll switch both catches to log.log(Level.WARNING, message, e), keeping the same message text and passing the throwable. Raising the level alone would still hide the cause, and rethrowing would change page behaviour, which should stay tolerant of a null root service. This uses java.util.logging's Level, so the import probably needs checking. A test could stub the mediator to throw and assert that a WARNING record carrying the exception is emitted.